Callers of the string-resource lookup `Manager.StringManager().findAndExecute` have to cast its result to `String` every time, including in the online song binder's button labels. These casts are noisy and repeated across the project. String lookups should hand back a `String` directly, so call sites read cleanly and the types are checked by the compiler.

Right now `getAllText` in the online song binder casts three lookups to `String`: "@string/onlinechorus_btn_added" when `isAdd` is set, "@string/onlinechorus_btn_addto" when the status is `download_status_done`, and "@string/onlinechorus_btn_download" as the fallback. The queued and downloading branches build their text locally and don't touch the lookup. The casts exist only because the lookup's declared result isn't `String`. Once `findAndExecute` is typed to return `String`, which the surrounding work probably does, each cast becomes redundant. I'd rather drop them than keep them for safety, because a leftover cast would hide whether the signature really changed.

Behaviour should stay the same. The keys and the branch conditions are untouched, and a null result passes through just as it did before. The same cleanup has to reach every other caller: rank lists, login pages, chat helpers, chorus dialogs and the rest. Anything I miss still compiles but keeps the clutter, so I'll search the project for remaining casts. A test should pin down that each of the three states still yields its resource text, and that downloading still shows `progress` followed by "%".